Across several action and API classes, values are cast to the type they already have: `request.getParameter(...)` results cast to String, entries from typed maps such as `DetailsMap` cast to `HashMap<String,String>`, and helper results cast to the type those helpers already return. The casts do nothing at runtime but add noise, trigger redundant-cast warnings and make real casts harder to spot. I want these redundant casts gone so the code reads cleanly and the warnings clear, with behaviour and compilation exactly as before.

In this action class, the `changeView`, `rmLink` and link paths each fetch a JSON map through `ServiceDeskUtil.getInstance().getJsonMap(request)`. It is already typed as `HashMap<String,HashMap<String,String>>`. The code then casts `map.get("DetailsMap")` to `HashMap<String,String>` anyway. The same pattern repeats elsewhere. `request.getParameter("from")` is cast to String, and `detailsMap.get("comment")` is cast to String even though `detailsMap` is a `HashMap<String,String>`. The results of `getHistoryInfoToUpdate`, `getLinkedIds` and `getHistoryHashMaps` are cast to the exact generic `HashMap` type they are assigned to. None of these casts narrow anything. They only restate the static type.

These casts remain in code whose declarations are already typed. The cost is not correctness. The cost is that IDE and compiler lint flag every one of them. More importantly, the casts that do matter are hidden in the clutter. The code around this, in the other classes, has the same problem, and `getAttribute` results cast to String are genuinely needed there because that method returns Object.

My approach is to delete only the casts whose target equals the expression's static type, and leave every narrowing cast alone. I won't use a broader rewrite, such as switching declarations to `Map` interfaces or reworking the helpers' signatures. That would touch callers and change more than the goal requires. For the three helper calls, I still need to look at how `getHistoryInfoToUpdate`, `getLinkedIds` and `getHistoryHashMaps` are declared. If any of them returns a raw `HashMap`, dropping the cast still compiles but turns into an unchecked-conversion warning. If any returns a `Map` or another supertype, dropping it breaks compilation. The cast is redundant only if the declared return type matches the assigned generic type exactly, which is probably the case given how the assignments read.

On runtime behaviour, removing a redundant cast does not change what happens. When the code reads from a generic map, the compiler still inserts the erased check against `HashMap` or `String` on its own. A wrongly typed value would therefore fail at the same point whether the source cast is there or not. Null values pass through casts unchanged, so the null handling stays intact. Examples are a missing `DetailsMap` entry, a missing `from` parameter, or the `"".equals(comment)` check followed by setting `comment` to null. The `new Long(detailsMap.get("parentId"))` call is untouched.

The same mechanical cleanup belongs in the sibling classes that share the pattern. These include the error-log list controller, the announcement and event executers, the solution import action and the API form utility. There, `getParameter`, `getJSONObject`, `getString`, `getProperty` and `findForward` results, plus a ternary producing String literals, are cast to their own types. In each place I have to keep the casts on `getAttribute`, on `Enumeration.nextElement()` and on raw `Properties.get`, because those genuinely narrow from Object. I also keep the comment in the error-log controller about request parameters winning over attributes. Its lookup order must not change.

Since nothing observable changes, the meaningful check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings introduced for the helper assignments. Existing behaviour tests for linking, unlinking and changing views should pass untouched. If a lint rule for redundant casts can be enabled in the build, it would pin this down and keep the pattern from creeping back.